The host activity that embeds the bank-card, unbind-card, withdraw and add-phone fragments cannot tell which fragment a parameter came from. Several of these listener interfaces share a generic callback such as onParamSet, so one implementation quietly serves all of them. The bank-card screen also needs to keep the selected card's id so that the unbind flow can use it. Each fragment should report through its own distinctly named callback, and the click and dialog wiring should follow one consistent pattern across these fragments. The withdraw-password and unbind flows must keep working.

Right now `BankCardFragment.dispatchParam` forwards to `listener?.onParamSet(key, value)`, and `UnbingBankCardFragment` declares exactly the same `onParamSet(key: String, value: String)` in its own listener interface. An activity that implements both interfaces needs only one method to satisfy both, so it cannot know whether "unbindCardInfo" came from the card list or from the unbind screen. I'll give each interface its own method name: `onBankCardFragmentInteraction` and `onUnbingBankCardFragmentInteraction`. `BankCardViews.WithdrawFragmentListener` gets the same treatment, with `onParamChanged` becoming `onWithdrawFragmentInteraction`. Every `dispatchParam` or `notifyParamChanged` body has to change along with its interface. The hosting activity also has to change, because it currently overrides the old names. It is not part of this file, so I still need to find it and update it.

The click handler on `llBankCard` builds the display string inline. It takes `bankName`, appends "储蓄卡", and puts the last four characters of `cardNumber` in parentheses. That `substring(length - 4, length)` throws whenever `cardNumber` has fewer than four characters, and `cardNumber` starts out as "". I'm moving this work into a separate coroutine handler that receives the fragment and the clicked view. That lets the unbind parameters be assembled in one place alongside the new `cardId` field, rather than in a lambda inside `onCreateView`. Whoever writes that handler has to guard the short-number case. Otherwise the same crash just moves somewhere else. `cardId` starts as "" like the other card fields, and it needs to be set wherever `bankName` and `cardNumber` are filled from the card-list response.

The other fragments attach click handlers in several different ways. Some use an import with an unclear name, `org.jetbrains.anko.b.a.a`, and call `.a(handler = ...)`. `BankCardViews` already uses `org.jetbrains.anko.sdk27.coroutines.onClick`. I'm putting everything on the `onClick { }` form, with the existing action objects called from inside the lambda. This means the `SubmitPwdAction` and `DismissPwdDialogAction` instances in `UnbingBankCardFragment` are invoked directly. In `AddPhoneNumFragment`, the send-code handler becomes a call to `sendVerifiCodeCoroutine`, and the submit handler invokes `AddPhoneNumSubmitCoroutine(...).invokeSuspend()`. That fragment's other unclear imports get swapped for the real `FragmentEvent` and `Observable` types.

The dialog builders currently inflate layouts and create the `MaterialDialog.Builder` from `viewContext`. I'm switching them to `activity2`, which is probably the activity reference that `BaseFragment` keeps. The change covers `showVerifyDialog`, `buildUnbindDialog`, the secret dialog in the unbind fragment, and `showPwdDialog` in `BankCardViews`. I should check when `activity2` gets assigned. If it is null or not yet set before attach, these dialogs would fail the same way, so they must only open from user clicks after attach, which they appear to do.

Several callbacks and handlers now sit in separate classes and reach into the fragments. `setCashSecret` moves from `SetCashSecretCallback` to `FragmentRequestCallback`, and the card-list request in `BankCardViews` moves to `ResetPwdRequestCallback`. This is also why some fields lose `private` and become `internal` or public, including `isLoading`, `canUseMoney`, `bankName`, `bankNum`, `bankId`, `bankcardInfo` and `showPwdDialog`. The companion objects get names (`BankCardFragmentFactory`, `UnbingBankCardFragmentFactory`) so that Java callers refer to them by a stable name. Kotlin callers using `newInstance` should not be affected, but any Java code that calls `Companion` needs updating.

For tests, I'd attach each fragment to a host that implements all of the listener interfaces, then assert that a dispatch from each fragment reaches only its own callback with the correct key and value. A click test on `llBankCard` should check that the unbind card info and id go out for a normal card, and that a card number shorter than four characters does not crash. The password and unbind dialogs should be opened after attach to confirm that they inflate against the activity.